The generated view-binding classes, including the one for the main activity, look up their child views through in-project helpers. Here that helper is `Q.d_2.n`, a name that says nothing about what it does. Other binding classes use a method on a math utility class. This makes the bindings hard to read, inconsistent with each other, and tied to helpers whose behaviour has to be checked by hand. I want every binding to find its children through the standard view-binding library lookup, with no change to which views bind, the order they are checked in, or how missing or mistyped views are reported.

In the main activity binding, each child is resolved the same way. The id is assigned, `d_2.n(view, id)` is called, and the result is cast to the declared type, such as MaterialButton, Button, ProgressBar or TextView. A null result returns through `missing(view, id)`. The comments spell out the order: the cast runs before the null test. A missing view therefore reaches `missing`, while a view of the wrong class throws ClassCastException at the cast. The root is cast to LinearLayout only after every child has been found.

The problem is the lookup call itself. `Q.d_2.n` has an unclear name, and nothing in the binding explains it. Sibling binding classes in the same package use `util.MathUtils.findChildViewById` for the same job. So the bindings depend on two different in-project helpers for one operation, and at least one of them lives in a class whose name suggests something unrelated. Anyone reading a binding has to go chase the helper to know what a lookup does.

I'll switch every lookup to `ViewBindings.findChildViewById` from androidx.viewbinding. It takes a View and an int id and returns a View or null, which matches how `d_2.n` is called here. Each call site keeps its cast and its null check. I considered two alternatives. Renaming `d_2` in place would still leave a private helper that other bindings do not share. Calling `view.findViewById` directly would be the other option, but I'd have to confirm it matches the existing semantics, especially whether the root itself can match the id. The library method is the one view binding is designed around, and it gives every binding the same call. I should still look at `d_2.n` to make sure it behaves like the library method for a ViewGroup root and for an id that is absent, so nothing changes for the callers.

What has to stay fixed is easy to state. The sequence of ids is untouched, so when several views are absent, `missing` still reports the first one in the same order. The cast still comes before the null test, so a wrong-typed view still throws ClassCastException rather than being reported as missing. The root cast to LinearLayout stays after the children. The comment about the ProgressBar still holds: its style and mode come from the layout. In the channels binding, the root cast stays in the middle of the lookups, exactly where its comment says.

Beyond this file, the import of `Q.d_2` is replaced in the main and channels bindings. The flash and SQL calibration bindings swap their `util.MathUtils` import for the same library call, and the remaining binding classes need the same treatment. The build probably needs an explicit dependency on the androidx viewbinding artifact if it is not already present, so I need to check the module's dependencies. I also need to check whether `d_2.n` and `MathUtils.findChildViewById` still have other callers before deciding whether either can go.

A test should inflate the main layout and bind it, asserting that every field is non-null and of its declared type. A second test should take a layout lacking one id and check that binding fails with a message naming the first absent id. Further tests should confirm that a view of the wrong class under a bound id throws ClassCastException, and that a root which is not a LinearLayout fails only after all child lookups succeed.